The profile screen lets a player replace their avatar by tapping it and choosing either the camera or the photo gallery. Today only the camera path has test coverage. Nothing checks that a picture picked from the gallery gets uploaded, remembered under the phone number, and returned as the head_url in user info. A regression there would go unnoticed. I want the existing avatar test widened so that it covers both sources, one after the other in the same session, and confirms that each upload reaches the server and becomes the avatar that is kept.

The current test `avatarFromTheCameraIsUploadedAndKept` opens the profile and taps the bottom view. It picks the camera button in the latest dialog and checks that an ACTION_IMAGE_CAPTURE intent went out. It writes a 40×40 PNG to camera.png on external storage and feeds RESULT_OK back with no data. Then it waits until `UserCenterApi.avatars` is non-empty and takes the single key as the avatar URL. It asserts that the stored bytes are non-empty, that the shared preference keyed by "18912345678" holds the URL, and that the player1 profile's head_url matches it. The gallery button, R.id.photo, is never exercised.

To cover the gallery I need a content URI that the app can resolve into a file path. The app probably queries the returned URI for MediaStore.Images.Media.DATA, which is the usual pattern, though I should confirm that against the profile code. So I will register a small ContentProvider with Robolectric.setupContentProvider under a test authority. Its query returns a MatrixCursor with one DATA column pointing at a file I write into the cache directory, and its other methods are trivial stubs. I keep the path in a static field so the test can set it before the provider is used. I return the result as an Intent whose data is a content URI on that authority. This beats shadowing the real MediaStore, because the test owns every piece of what the app reads.

Running camera and gallery in one test, rather than in two separate tests, shows that a second upload replaces the first in preferences and in the profile. That is the "kept" part that matters to users. It also means the old approach of reading the only key out of `avatars` stops working once there are two entries. I will compute the expected URL instead: "/avatar/" plus player1's uid from UserApi.accounts, an underscore, the zero-based upload index, and ".png". That relies on the fake server naming uploads that way, which I need to check in UserCenterApi before trusting it.

With that, the shared steps split naturally. One helper taps the avatar, taps a given button and returns the started intent. Another writes a PNG to a path. A third asserts the n-th avatar. That assertion waits for the preference to equal the expected URL, not just for `avatars` to be non-empty. Waiting on the preference covers the whole chain, upload and then save, and it avoids a race on the second round, where `avatars` is already non-empty. After the wait it checks that `avatars` has exactly n entries, that the bytes under that path are non-empty, and that the preference and head_url both equal the URL.

For edge cases, the gallery file goes in getCacheDir() so that it is clearly not the camera's fixed location. This proves the app reads the path from the cursor instead of falling back to camera.png. The provider is registered after the picture is written and before the result is delivered, so the query sees an existing file. The test also asserts that the gallery intent's action is Intent.ACTION_PICK, which pins down how the chooser launches.

No production code needs to change. The test only needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric. I will rename the test to say camera or gallery so its name reflects the wider coverage.